The EventBus payload classes for the download galleries have names like ContentValuesBox, ContentValuesHolder and ContentValuesContainer that tell nothing of what they carry. That makes it easy to post to, or subscribe for, the wrong gallery. Each event type should be named for its gallery or queue, so a subscriber's intent is clear at a glance.

Today DownloadedProfilesFragment subscribes to ContentValuesBox. That class only wraps a public ContentValues field, and so do its near-identical siblings. EventBus dispatches by class, so the class is the only thing deciding which fragment gets a message. The profile, music, video and thumbnail wrappers differ only in name. DeleteProfileClickListener even needs a comment to explain that profile deletes use a Box and music deletes use a Holder. I could merge them into one class with a type field, but then every subscriber would get every event and have to filter. Renaming each wrapper keeps routing exactly as it is and makes it readable.

In this fragment, the subscriber parameter and the import change to ProfileGalleryEvent. The action handling stays the same: a null or unknown action is still ignored. Every poster and subscriber of these classes has to follow the renames, including ProfilePictureDownloadCallback, the delete listener, the other fragments, the download-queue event and DownloadJobsTest. A test should still check that a profile download posts the profile event with the right file_path.